Asking for storage permission currently needs a StoragePermissions instance, because the request methods are instance methods, even though they keep no state. Callers want to invoke the permission flow directly on the class. Some call sites expect short entry points named `request` and `check`, which should run the same storage-permission flow.

Both `requestStoragePermission` and `requestPermissions` are declared `public final` instance methods. They only use their arguments: the context, the permission list and the callback. The storage path checks `XXPermissions.isGranted` for `MANAGE_EXTERNAL_STORAGE`, and the callback runs only once every requested permission is reported granted. No instance state is involved, so making both methods static changes nothing about their behavior. It also removes the need to construct or hold an instance. I am keeping the bodies and the null checks exactly as they are. Callers that go through an instance will probably need updating to call through the class, so I need to check the other call sites.

I also want `request(ctx, callback)` and `check(ctx, callback)`, because callers expect those names. Both simply delegate to `requestStoragePermission`. Neither adds a separate check-only path that skips prompting, since callers should get the same grant-then-callback behavior. A test should confirm three things: the callback runs when storage access is already granted, it does not run when a permission is denied, and both `request` and `check` behave exactly like `requestStoragePermission`.